The animated tab icon in the main bottom navigation is attached to the wrong tab. It should play on the community tab. MainTabItemView also uses outdated visibility helper imports and keeps its binding private, so MainActivity and other callers cannot reach the tab's views. Both gaps need fixing.

Today MainTabItemView checks whether mainTabBean.id equals R.id.nav_reward. When it does, it hides leftImage with setInvisible(true), which keeps the icon's layout space, and shows svgaView in its place. The animated treatment is meant for the community tab, so the comparison should use R.id.tab_community. The hide-and-show logic and the keep-last-frame behaviour stay the same. Only the id that triggers them changes. I should check that R.id.tab_community matches the id MainActivity assigns when it builds the tabs, and check whether anything still expects the reward tab to animate.

The setInvisible and setVisible helpers are imported from the bare ui package. Sibling views like PurchaseItemView already import them from app.ui, so I am aligning this file with that. I am also making binding public so MainActivity can reach the tab's child views directly instead of going through wrappers here. A test should pin down that only the community tab ends up with leftImage invisible and svgaView visible, and that every other tab keeps its static icon.